The network calls for orders, payments, payouts, returns and store hours each get the shared Seldaro HTTP client through a getter function. We want them to use the shared client as a single property instead, so every feature consistently reuses one client.

Right now `updateOrder` builds a fresh `IdempotencyKey` and then calls `getSeldaroClient().post(endpoint)`. Other network functions do the same, and some store the getter's result in a local `client` first. Each call goes through the function. I have not confirmed whether that function returns a cached instance or builds a new one. The shared accessor in `com.seldaro.core.network.rest` is probably becoming a property. If so, every caller has to switch its import and its call, or the code will not compile.

The fix at each call site is mechanical: import the property and use it where the getter was called. I am not wrapping it in a local helper, because that would just bring back the indirection. Request building stays as it is: the content type, the Idempotency-Key header and the body. The key is still made fresh inside each call. A test should check that `updateOrder` still posts to the same endpoint with a new Idempotency-Key on every invocation, and that the response handling is unchanged.